In activities built on the refresh base class, calling setNeedLoadMore before the refresh layout is initialised stores the flag but never applies it, so load-more stays at the layout's default. Separately, getRequestPage crashes with a null pointer when the activity has no refresh layout. An early setNeedLoadMore call should take effect, and getRequestPage should work without a layout.

Right now setNeedLoadMore writes isNeedLoadMore and pushes it to mStllRefresh only when the layout is non-null. initRefresh wires the refresh and load-more listeners but never reads the flag. Subclasses often configure this in onCreate before initRefresh runs, so their setting is silently lost. The simplest fix is to have initRefresh call setLoadMoreEnabled(isNeedLoadMore) right after it sets the listeners. That way the stored field is the single source of truth, whatever the order of calls. I'd rather do this than demand that setNeedLoadMore be called after initialisation, which is easy to get wrong. I'll also extend the comment so it says initRefresh applies the flag.

getRequestPage calls mStllRefresh.isRefreshing() with no null check. initRefresh already allows a missing layout and only shows a toast, so this call needs the same guard. Without a layout, the method should fall through to the list-size logic. Tests should check that load-more is enabled or disabled as requested when setNeedLoadMore comes before initRefresh. They should also check that getRequestPage returns the list-based page, with no exception, when there is no layout.